The search screen's launch helpers and several other screens should record which page the user came from. Pages now expose their analytics page id through the shared UXA page-provider interface, but these launchers still look for the older page-id interface. A page that only implements the shared one probably loses its source-page attribution. Any caller that implements the shared interface should have its page id passed as "key_source_page".

Both `SearchActivity.launch(Context)` and the keyword/fromWhere overload check `from instanceof PageIdProvider`. Only when that check passes do they add "key_source_page" with `getUxaPageId()`. Callers that are not a `PageIdProvider` get no extra. The same guard is repeated in the scan, guess-you-like, history rank, blacklist, comment reply, guard ranking and anchor PK rank launchers. Each imports `PageIdProvider` from a different package: `com.solrino.analytics.page`, `com.solrino.analytics.c`, or a bare `analytics`. That mix is unclear and easy to get wrong. A page that moved to `uxa.UxaPageProvider` probably fails the old check silently, so its id is dropped.

I'm switching the guard and cast to `UxaPageProvider` in every launcher. I'm not checking both interfaces, because one type is easier to reason about. The extra's key stays the same, and callers without the interface still leave it unset. A comment in the history rank launcher says `getSourcePageId` then falls back to the page's own id. I'll fix comments that name the old type. The other imports from `com.solrino.analytics.page`, such as `TrackFragmentHost` and `UxaDataProvider`, stay unchanged.

Any page that implements only `PageIdProvider` will stop passing its id after this switch, so those still need a look. Tests should check that a context implementing `UxaPageProvider` yields "key_source_page" equal to its `getUxaPageId()`, and that a plain context yields no such extra.